Two offline-sync cases lose data. If I rename a preset I created offline while sync is sending its create, the rename never reaches the server: after sync the server still has the old name. And if an eye test saved offline reaches the server, but the connection drops later in the same sync, that test's baselines are never generated, not even at the next successful sync. Both edits should survive. Every queued write should end up on the server, and a saved eye test should always get its baselines, so users don't quietly lose presets or baselines.

Today SyncEngine replays the pending queue one op at a time. It always works on the head and calls PendingQueue.removeFirst once the server answers, and its comment warns that this depends on the head still being the op it sent. PendingQueue.enqueue, though, reshapes the whole queue against each new op to keep the backlog minimal. So an update to a locally created preset, enqueued while that preset's create is in flight, is probably folded into the head create. Then removeFirst drops the merged op, and the rename is gone. I'll record the in-flight op on PendingQueue. enqueue should leave that op alone and apply its merge rules only to the ops behind it, so the op the server answers stays at the head.

The eye-test problem lies in when syncedEyeTest is set. It is assigned whenever a SAVE_EYE_TEST op comes back without a transport failure, which also covers a rejection. On a transport failure later in the drain, isSyncing is cleared and the remembered test is dropped, because syncNow resets syncedEyeTest to null at the next call. I'll set it only in the eye-test push's onSaved. On a transport failure I'll hand it to OfflineStore.saveFailedBaselineEyeTest, so the next drain can regenerate baselines for it. That fits the existing idea of keeping a test whose generation failed for a retry. Rejected saves shouldn't produce baselines at all.

The tests have to force the exact timing. For the preset, I create it offline and also queue a calibration save, then bring the backend up and call syncNow. The create's answer waits on the main looper, so an update issued right after syncNow lands while the create is in flight. After the queue empties I delete the offline cache so fetches really hit the server. Then I assert the server has only "Renamed" and the calibration matches fitProfile, which shows the ops behind the head still go out.

For the eye test, I queue a Protan result and a calibration save offline and start the sync. I poll the live user-data endpoint until it contains "Protan", then point apiBaseUrl at a port nothing listens on. The calibration push then fails on transport, leaving only SAVE_CALIBRATION queued. After I restore the URL and sync until the queue is empty, the baselines should be exactly "Protan baseline". The 15-second poll guard keeps a regression from hanging the test.